The SubdivSnakeTest test class repeats the same long expected string for the panel's initial choices in two tests, which makes the intent hard to read and means any change to the defaults must be edited in several places. The start-up test also asserts that the pane's shape-space type is null. That is not part of what the test claims to check, namely the initial choices and the snake holding them. Tidy this so the tests state their intent once.

Right now startShowsInitialChoicesAndTheSnakeHoldsThem compares panel() against the literal "DARK 3 3 2 REGION 0.0 NONE 0.0 500 false ESPLINE3 MANUAL". A later test, the one that clicks immortalCheckbox_, compares snake() against the same literal. I'll pull it into a private static final String INITIAL next to the other fields, with a short javadoc saying it is the panel's initial choices with beta 0, as the snake holds them. The name then tells the reader what the string means. I could have derived the expected value from the snake or panel at runtime instead, but that would make the assertion circular, so a fixed constant is the right choice.

The startup test also asserts that pane_.getShapeSpaceType() is null. That concerns the pane's shape-space state, not the initial choices the test name promises, so I'm dropping it. If that null default matters, it probably belongs in its own test, and whether one already exists still needs a look. The remaining checks stay the same: the widget is showing, the panel equals the snake, and the enabled states of the alpha, max-iterations, m-scaling, control-point and subdivision-level spinners. No production code changes.